In a double-entry table, the text in the row-sum cell is collected as if it named a flow, so it shows up among the table's unique flow names. Also, after the table is rebuilt, it can still act as though it holds values from a run. Both should be corrected so flow names and run state stay accurate.

When collecting uniqueNames, the loop over each data row (rows from index 3 onward) walks every column from 1 to the end of cols. For a double-entry table the last column is the row sum, and that is not a flow name. Also, cols can be longer than headerRow, so stray cells beyond the header get picked up as well. I'll bound j by the smaller of cols.length and headerRow.length, minus one more column when isDoubleEntry() holds. That way non-double-entry tables keep every column covered by the header, and extra trailing cells are ignored either way. Empty names are already skipped, so short rows need no special handling.

Separately, in the rebuild branch, the code clears editing and then calls syncTable. The rebuilt table holds no run values, so I'll also clear updating there, before syncTable. Other code probably reads updating, and I still need to check that. Tests should cover a double-entry table whose sum cell contains text, a non-double-entry table, and rows that are longer than the header.